The watermark screen crashes or draws nothing usable in two cases. Sharing fails when no watermark image file path is set, even for share targets that only send the bitmap. The route thumbnail breaks when a workout's track points all share the same longitude or latitude, for example a stationary or perfectly straight north–south or east–west track. Both cases should work gracefully, with a straight or centred route drawn.

In the share callback the code always builds Uri.fromFile(new File(watermarkImagePath)) before calling CustomShareUtil.shareWatermarkPhoto. If watermarkImagePath is null, new File(null) throws, so every share type fails, even though only the system share (type 7) actually uses the file and the others send resizeBitmap. I'll compute the Uri only when the path is non-null and pass null otherwise. I still need to check that shareWatermarkPhoto handles a null Uri for type 7 and doesn't dereference it for the other types.

In the path-drawing loop, x and y are normalised as (value − min) / (max − min). When maxLng equals minLng, or maxLat equals minLat, that is 0/0 in floating point. The result is NaN, and the Path gets NaN coordinates. So I'll guard each axis on its own: when max > min, use the ratio, and otherwise use 0.5 so the points sit in the middle of that dimension. The y flip (1 − ratio) stays as it is, and 0.5 is symmetric under it. A single-point track then gets centred on both axes. Tests should cover a constant-longitude track, which should give a vertical line at mid-width, a constant-latitude track, a single point, and sharing with a null watermarkImagePath for both a bitmap type and type 7.